Three problems on the add/edit parse screen. A failed image upload to Qiniu shows a toast but leaves the progress dialog open and the upload counter unreset, so the user is stuck. Loading an existing parse for editing wrongly counts as an unsaved change. The storage-permission check before cache cleanup uses a raw string instead of the library's storage group.

In the Qiniu upload callback, the failure branch logs, calls showToast2("图片上传失败"), and stops. The success path probably moves uploadIndex forward and closes the dialog only when every file is done, so on failure nothing resets. The spinner stays up and a retry would start from a stale index. I'll set uploadIndex back to 0 and call dismissProgressDialog() in that branch so the user can submit again from the first file. When editing, contentInput.setText(originalContent) probably fires the text watcher that sets hasChanges. I'll clear hasChanges right after setSelection so an untouched draft doesn't count as modified. I still need to check whether loading mediaList also sets it.

The cleanup check passes the literal "android.permission-group.STORAGE" to AndPermission.hasPermissions. I'll use Permission.Group.STORAGE, which names the permissions the library actually checks. I need to confirm the import exists. Tests should cover a failed upload that closes the dialog and leaves a clean retry, and opening a parse and backing out with no unsaved-changes prompt.